The unsigned-int wrapper that the FFI converters use is named Brush2. The name has nothing to do with what it holds. It appears wherever a list of unsigned ints crosses the boundary, such as PaletteInfo.colors and ColourTrack.colours, so callers reading that code or building those values have to guess what a "Brush2" is. Rename it to UnsignedInt everywhere it appears in signatures, imports and doc comments, so the API says what it carries. The bytes written to and read from the buffers must stay exactly the same.

FfiConverterSequenceOptionalUInt turns a list of nullable Brush2 items into a 4-byte count followed by each item as FfiConverterOptionalUInt encodes it, and reads that layout back. allocationSize_I7RO_PI asks the optional converter for each item's size and adds the count bytes, which the comment illustrates with 2 + 2 + 6 + 4 = 14. read takes the count with getInt, sizes an ArrayList from it and reads that many elements in order. write uses Messages.putCountAndIterate and casts each element back to the wrapper before passing it on. The RustBuffer entry points, lift, lower, liftFromRustBuffer and lowerIntoRustBuffer, just forward to the FfiConverterRustBuffer defaults with a typed return.

The problem is purely the name. Brush2 is the public element type for palette colours and colour tracks, and nothing about it relates to brushes. This class never touches the wrapper's contents. It only names the type in the header comment, the import, the parameter and return types of the typed overloads, the loop variable in allocationSize_I7RO_PI, the local list in read, the cast in write, and the comment in the Object-typed write. The same type also names its int field `value`, and the sibling converters read that field directly. I am renaming that field to `data` as part of the same cleanup. That affects FfiConverterOptionalUInt and FfiConverterSequenceUInt but not this file.

I considered keeping Brush2 and adding a better-named subclass or a second wrapper. Java has no type alias, so that would leave two types in the signatures and force casts between them. A subclass would also clash with the read paths, which construct the wrapper themselves. A straight rename of the type across every converter and data class is cleaner. It has no behavioural effect because only a Java-side name changes, not what goes on the wire.

The edge cases stay as they are, and I want to be careful not to disturb them. A null element is handled by FfiConverterOptionalUInt, which writes a 0 byte for it. A zero count yields an empty list without further reads. A negative count makes the ArrayList constructor throw IllegalArgumentException. The Object-typed write casts to a raw List, so a list holding something other than the wrapper only fails when the typed loop casts that element. I will update that comment to name the new type, and the header comment too.

Other things move with this. FfiConverterOptionalUInt and FfiConverterSequenceUInt need new generic parameters, new constructor calls in read, and the field access switched to `data`. FfiConverterOptionalSequenceUInt needs its generic parameter and method signatures updated. The Kotlin data classes PaletteInfo and ColourTrack need their imports and list element types changed. The wrapper class itself has to be renamed along with its field. Other references across the project probably exist and still need a search, because any leftover import of Brush2 will stop compiling.

A test should pin down that the encoding is unchanged. Writing a list such as [1, null, 7] through this converter should give a count of 3, then a present flag with the value, a 0 byte, and a present flag with the value. Reading those bytes back should give equal UnsignedInt values with null kept in place. allocationSize_I7RO_PI should match the number of bytes actually written. Empty lists should round-trip, and a negative count on read should still throw IllegalArgumentException.